The audio download cache has three problems. Asking it to load a file that is still being saved starts a load straight away, so the load can read a half-written file. If the service is shut down while a delete is in progress, the delete callback crashes instead of finishing. The error broadcast sends the error text under the extra that should hold the file, so listeners cannot tell which file failed. The load should wait for the save to finish, the delete should complete cleanly, and the error broadcast should carry both the message and the file.

Today `loadCache` only checks that the name is not empty, that `cacheManager` is set, and that the file is not already in `loadingFileName`. It never compares against `savingFileName`, so a load of the file being saved starts `AudioCacheLoader` against a partial write. The service already has a `pendingLoadFileName` slot, which the save path seems to honour once the save ends. My fix is to record the request there when the name matches `savingFileName`, rather than start the load. I prefer this to simply dropping the request, because the caller still expects the data to be loaded once the save is done. A test should save "a.dat", call `loadCache("a.dat")`, and check that no service starts. It should then check that a SAVED broadcast for another file also starts nothing.

In the delete flow, `onDeleteFinished` runs asynchronously and uses `cacheManager` without checking it. The comment I am adding notes that destroying the service clears `cacheManager`, so a delete that finishes after `onDestroy` throws. I will guard only the two `cacheManager` updates. The DELETED broadcast still goes out, because the file really is gone and listeners should hear about it. The test runs a delete, destroys the service, settles, and asserts the file no longer exists.

For the ERROR broadcast, the error string is currently stored under the `extra.FILE` key. I will move the message to a new `extra.ERROR_MESSAGE` extra and put `fromUri` under `extra.FILE`, which matches what that key's name promises. Any receiver that reads `extra.FILE` as a message still needs checking and may need to switch to the new key.